The thumbnail adapter that shows sponsors still calls its backing list `myTrips`, apparently left over from a trips screen. The name no longer matches what the adapter holds, which misleads anyone reading or changing it. Its field and constructor parameter should describe a list of sponsors. Behaviour must stay exactly as it is.

The adapter keeps a `List<Sponsors>` in a field named `myTrips`. The constructor takes a parameter of the same name and stores the caller's list without copying it. The doc comment relies on that: the fragment edits the list and then calls notifyDataSetChanged. `getItemCount` returns the list's size, and `onBindViewHolder` fetches the `Sponsors` at the given position to set the title and load the thumbnail. Nothing here concerns trips, so the name only confuses readers. I'm renaming the field and the parameter to `sponsorsList` and updating the three places that use it.

This is a pure rename, so the held-not-copied behaviour, the item count and the binding logic must not change. The field is private, so callers should be unaffected. They pass the list by position, and Java doesn't expose parameter names to them. Still, a quick project search for `myTrips` is worth doing, in case other code or comments refer to this adapter by that name. No new test is needed beyond checking that the project compiles and that the sponsor thumbnails still show and refresh after the fragment changes the list.